Listing the clients a user holds roles in is wrong today. A client shows up once for every role the user has in it, so pages carry duplicates and the totals are inflated. Each returned client also reports all of its roles, not just the user's. The single-client lookup fails when the user has several matching roles. Each client should appear once, carrying only that user's roles.

Right now findAllUserRolesByUserId selects the client through a plain inner join on roleEntities and userRolesEntity, filtered by ur.userId. That yields one row per matching role, so a client repeats in the page and the derived count counts rows, not clients. Because the join is not a fetch, roleEntities is loaded separately later and holds every role of the client. The same shape in findUserRolesByUserIdAndClientId can return several rows for one client, which probably makes the Optional lookup throw on a non-unique result.

I make both queries select distinct and turn the role join into a fetch join, so each client's roleEntities holds only the roles matched by the user filter. For the paged query I give an explicit countQuery using count(distinct o) without the fetch, since a count derived from a fetch-join query probably fails and would still count rows. Paging combined with a collection fetch is probably applied in memory by Hibernate, which is worth watching for large results. A test should give a user two roles on one client that also has other roles, and check one client, a total of 1, only those two roles, and that the Optional lookup returns without error.